In the list of completed reports, rows sometimes show the wrong pictures. When a report has no reflection or proof media, its row can keep the image from whatever report was shown in that recycled row before. Rows without media should show the placeholder instead. Also, tapping a row while it is being removed or moved can crash the app or open the wrong report. Such taps should just be ignored.

In `onBindViewHolder` of `DoneReportsRecyclerAdapter`, Glide loads the reflection image into `reportMediaReflectionIv` and the proof image into `reportMediaIv`, but only when the first media entry exists and has a non-empty URL. When it doesn't, nothing touches the ImageView. A recycled holder therefore keeps the old bitmap, and a Glide request still in flight from the previous binding can also land later. In the else branch I'll call `Glide.with(mContext).clear(...)` on the view, which cancels any pending request, and then set `R.drawable.placeholder_item`, the same drawable the load path already uses for placeholder and error, so empty rows look consistent. Clearing before setting the resource matters. Otherwise a late request could overwrite the placeholder.

The click listener reads `holder.getAdapterPosition()` at click time, which is right for moved rows. But it can return `RecyclerView.NO_POSITION` while an item is being removed or before layout settles, and `mReports.get(-1)` would throw. I'll read the position once, return early on NO_POSITION, and otherwise pass the report id as before. Tests should bind a holder with media and then rebind it to a report with empty media or a null or empty URL, checking that the placeholder is shown. A click with no position should not call `mOnReportItemClicked`.